The dialog helper class no longer matches the rest of the app. It still refers to the old singleton and the old Localizer package, and it reads the platform's kind through a field the other screens no longer use. The list dialog's adapter and the adapter dialog's click handler carry names that say the wrong thing: an adapter called a cancel listener, and a confirm handler called a phone-number setter. The class should build against the current names and read truthfully, with every dialog behaving as it does today, so the signup and login screens can keep using it.

Today the class imports `AppContainer` and `localization.Localizer`. The confirm dialog picks the select-account wording when `getColorId()` is 1 or when `getPlatform().type` equals `PlatformConfig.Line2UP`. `createListDialog` sets a `CancelClickListener` as the `ListView` adapter, and `createAdapterDialog` pairs `ChoiceListAdapter` with a `SetPhoneNumberClickListener`. The other screens being brought in line, such as the login and signup-completed fragments and the signup-completed view, now use `NumberManager.getInstance()`, `com.obnedor.line2.localization.Localizer`, and `getPlatform().source`. So this file is out of step with its callers. Those names don't describe what they do either.

I want a pure alignment with no change in behaviour. I'll switch the import to `NumberManager` and keep both `getColorId()` and `getPlatform()` calls. I'll read `.source` instead of `.type` and keep the same comparison to `PlatformConfig.Line2UP` and the same `== 1` check, so the message choice doesn't move. I'll take Localizer from the qualified package. For the list dialog, the object passed to `setAdapter` is an adapter, so I'll use `OptionsListAdapter`. For the adapter dialog, the click handler routes by row position from `ChoiceListAdapter`, so I'll use `ConfirmDialogClickListener`. I'll update both comments so they name the right classes. I could leave aliases with the old names, but that keeps misleading identifiers alive, and the callers are moving anyway.

Outside this file, I still need to check that `OptionsListAdapter` and `ConfirmDialogClickListener` exist with constructors that take the activity. They should keep the same item order and click routing as the classes they replace, and `NumberManager` needs `getColorId()`. A test should pin down that the confirm dialog shows the select-account text for colorId 1 or a Line2UP source, and the are-you-sure text otherwise. It should also check that clicks in both list dialogs still reach the same handlers.